On the signup screen, a failed signup or the automatic login after it fails silently. If the server is unreachable or returns a response that cannot be parsed, the user sees nothing happen and does not know to try again. Each such failure should show a clear "please retry" message. Separately, the minimum password length for signup should rise from 4 to 6 characters.

In SignupActivity, the signup Volley request and the follow-up login request each have two failure paths. One is a JSONException caught while parsing the response, and the other is onErrorResponse. Right now both paths only log the problem or print a stack trace. The signup error path also calls hidePDialog, so the spinner disappears with no explanation. I want each path to show a long Toast, "Signup failed, Please retry" for the signup request and "Login failed, Please retry" for the login request. That way the wording matches the login screens, which are getting the same treatment. The login error listener in this file does not call hidePDialog. Whether its dialog is ever dismissed on failure probably still needs a look.

The validation check is simple. The condition password_temp.length() >= 4 becomes >= 6. Any hint or error text that mentions the old minimum should probably be updated too. Tests should confirm that a 5-character password is rejected and a 6-character one passes. They should also check that a network error and a malformed JSON body each show the right Toast for both the signup and login requests.